Across the feed code, `FeedItemListener` is imported under the alias `CredentialManager`. That name suggests credential handling and misleads anyone reading the view holders, adapters and fragment. The feed listener should be referred to by its real name everywhere it is used, so the code says what it means.

Right now `SpecialItemViewHolder` imports `app.listeners.FeedItemListener as CredentialManager` and types its nullable `clickHandler` as `CredentialManager?`. The same alias is used in `CarouselAdapter`, `TabContainerAdapter`, `TabsViewHolder`, `SpecialHolder`, `NestedGridViewHolder`, `SpecialTapAction`, `CarouselHolder` and `DiscountListFragment`. The alias only renames the type, so nothing breaks at runtime. The problem is that readers expect a credential service and find a feed click listener. I could rename the interface itself, but the actual type name is already correct. Dropping the alias and using `FeedItemListener` directly is the smallest honest fix.

Every file that uses the alias has to change together, including the `CarouselHolder` KDoc that mentions `CredentialManager` and the `requireActivity() as CredentialManager` cast in `DiscountListFragment`. Parameter names such as `credentialManager` and `imageLoader` stay as they are for now. The types do not change, so a clean compile is the real check. There is no behaviour to pin down in a test.